The Java-written Compose screens, including the preparing-progress ring and the video result screen, still reach Compose, Material and Coil through short, unclear class and method names and raw default-mask integers. Calls such as drawing an arc, building a stroke, converting dp to pixels, scaling a text size, choosing a text alignment, making a rounded-corner shape, reading a measured size or showing an async image are hard to read and break easily when libraries change. These screens should call named, readable entry points from Java and draw and lay out exactly as they do today.

Right now the ring drawing lambda builds its strokes with a constructor call like `new j_2(px, 0.0f, j3_2.b.b(), 0, null, 26, null)`. It converts dp with `drawScope.P0(...)` and draws through `e_2.J0(drawScope, color, 0, 360, false, offset, size, 0, stroke, null, 0, 832, null)`. The other screens are similar: `t0_2.a` stands where MaterialTheme belongs, `SizeKt.l(modifier, 0.0F, 1, null)` where fillMaxSize belongs, and `Dp.c`/`.l()` box and unbox sizes. Nobody can tell what these do by reading them, and the trailing integers are bitmasks that pick default parameters. One wrong bit changes what gets drawn.

The cause is that many Compose parameters are Kotlin value classes: Dp, TextUnit, TextAlign, StrokeCap, Color, Offset, Size and IntSize. Functions that take them get hashed JVM names such as `drawArc-yD3GUKo`, `toPx-0680j_4`, `times-XSAIIZE`, `RoundedCornerShape-a9UjIt4` and `AsyncImage-J-FEaFM`. Java cannot reach those under a normal name. The shared Kotlin helper file already handles this for constraint-layout links. I'll extend it with small Kotlin wrappers that have stable `@JvmName`s. Each wrapper passes only the arguments the Java code actually varies and lets Kotlin apply every other default. That removes the mask integers. I'd rather do this than call the hashed names directly, because those hashes change between library versions. Rewriting every screen in Kotlin would also work, but it is a much bigger change than this needs.

There are a few details to get right. Both drawArc overloads, one taking a Color and one taking a Brush, need separate JVM names, so the gradient arc and the guide circles resolve unambiguously. The stroke helper should set only the width and a Round cap. The existing mask 26 probably leaves miter, join and path effect at their defaults, and that needs a check. The onSizeChanged callback receives its IntSize boxed as a plain Object, so the width and height readers take Any and cast it. TextAlign.End and TextAlign.Start become zero-argument getters. The four-corner RoundedCornerShape keeps the order topStart, topEnd, bottomEnd, bottomStart. AsyncImage exposes only model, description, modifier, alignment and contentScale and leaves the rest default. Whether that matches what the current call sites pass still needs a look.

The Java callers then switch to real types. `d0_2` becomes `Ref.FloatRef`, so `.b` becomes `.element`. `e_2` becomes DrawScope and `j_2` becomes Stroke. Sizes and offsets come from `SizeKt.Size` and `OffsetKt.Offset`. The preparing and result screens move to MaterialThemeKt.MaterialTheme, fillMaxSize, getCenterHorizontally and the helper that boxes a Dp. Their imports change to named Compose, animation, livedata, scroll and clip classes. The fonts import moves from `theme.AppFonts` to `theme.Fonts`. Other screens that still use the short names need the same treatment.

A test should pin down that the ring still draws the inner and outer 0.5dp round-capped guide circles and the gradient arc. It should check the same sizes and offsets, derived from the stored size and the ring width, and the same sweep. Text alignment, corner radii and the image's alignment and scaling should also come out unchanged. A compile-level check that each wrapper resolves under its declared JVM name would catch accidental renames.